The ad result callback is still declared as a nested type inside the `AdBinding` class in `app.ads.callback`. Every caller has to write `AdBinding.AdResultListener`, even though `AdBinding` adds nothing for them. Other model types in the ad layer are being renamed at the same time. The listener should become a standalone type in the same package, and the loader and the ad adapters should refer to it directly. Loading, success, error and duplicate-handling behaviour must stay exactly as it is. This is a naming and structure cleanup only.

Today `AdLoader` imports `app.ads.callback.AdBinding` and uses `AdBinding.AdResultListener` in five places. It is the parameter type of `requestAd`. It is the `instanceof` check when a cached value already exists, where it calls `onSuccess` and then `processNext`. It is the two checks in the load-success path, where it reports `onError(-1, duplicateError)` for a duplicate and `onSuccess` for a freshly loaded ad. And it is the check in the `error` callback, which forwards `code` and `message`. When the listener is not that type, the loader falls back to `request.getProvider().fail(...)`, or it re-queues the request with `addFirst` so the next pass shows the new ad. All of that logic stays. Only the type name changes.

The listener is moving out of `AdBinding` into its own top-level `AdResultListener` in the same package. That means changing the import and qualifying every use with the bare name. I could keep a nested alias inside `AdBinding` that extends the new type, but then two names would exist for one concept, and `instanceof` checks against the old one would quietly miss listeners that implement only the new one. A clean rename across all callers is simpler. The adapters already need touching for the `AdContext`→`AdConfig` and `AdEvent`/`StatEvent`→`ReportBuilder` renames.

Other files have to move with this one. `AtInterstitialAdapter.onLoaded` and `RewardVideoAdapter.onLoaded` take the listener and pass it to `requestAd`, so their signatures and imports must switch too. The interface that declares `onLoaded` probably needs the same change, or the `@Override`s will not compile. I still need to search for any other implementers of the old nested type, or for code that casts to it, and check whether anything else is left in `AdBinding` that justifies keeping the class at all.

The main risk is the `instanceof` branching. If any listener implementation still implements the old nested type, it silently takes the provider-fail or re-queue path instead of getting `onSuccess`/`onError`. A test should pass an `AdResultListener` through `requestAd` and confirm three things. It receives `onSuccess` when an entry value is already cached. It receives `onError(-1, …)` on a duplicate load. It receives `onError(code, message)` on a load error. A test should also confirm that a non-`AdResultListener` listener still goes through `provider.fail`.